The static field on GalleryView that holds the index of the page currently shown is called pageSpacing. The name reads like a layout measurement, not an index. Every task that decodes, saves or redraws the current page looks it up by that name, which makes the code misleading. Rename it to describe what it holds, with no change in behaviour.

GalleryView.pageSpacing is used everywhere as an index. It goes into GalleryView.pages.get(...) to find the file to decode, into CachedFragmentPagerAdapter.drawingFragments.get(...) to reach the fragment whose layoutDone, showingOriginal, busy or animationAborted flags get read or set, and it is copied into Dimensions.savedIndex. In this save task, one branch uses it to reset the current fragment's layoutDone and showingOriginal. Another branch decodes the current page at sample size 1. Nothing treats it as spacing, so the name only hides what it means. I'll rename it to currentPageIndex.

A rename keeps the logic the same. It also keeps the static field in place, although the static shared state is questionable. Restructuring that would touch a lot of timing-sensitive AsyncTask code. The rename has to reach every reader together: the field declaration in GalleryView, this save task, and the load, reload, refresh and preview tasks. Comments that mention the old name need updating too. In LoadScaledImageTask, the local copy taken before the decode should follow the new name, so the check "did the page change during the decode" still compares the snapshot against the live field. Any leftover reference will fail to compile, which is a useful check. A test only needs to confirm that opening, saving and reloading a page still decodes the page currently shown and updates that page's fragment.